The static field on Functions that holds the top-up category ("rc", "gift" or "internet") is called tmp. The name says nothing, yet the field decides the type parameter sent with every transfer request and is set from several branches of the store click handler. Anyone reading CompanyStoreActivity or the transaction review screen has to track down the field's doc comment to learn what it means. The field should carry a name that says it is the top-up type, everywhere it is used, with no change in behaviour or in the values sent to the server.

Right now Functions.tmp starts as "rc". CompanyStoreActivity's click handler resets it to "rc" on every click, then overwrites it with "gift" in the gift cases 4 through 7 and with "internet" in the Zain internet cases. TransactioReviewActivity later appends it as the type query parameter. The logic is fine. The problem is only the name. A field called tmp looks like scratch state, which invites someone to reuse it or to drop the reset at the top of the handler. That reset is exactly what keeps an earlier gift or internet click from carrying over.

I'm doing a plain rename to topUpType and keeping the field static and public in Functions. Changing it to an intent extra or an enum would read better, but that changes how the value travels and what StoreTest checks. That's a separate job, and this one should stay behaviour-neutral. The string values stay exactly "rc", "gift" and "internet" because the server gets them verbatim. The comment on case 4 names the field, so it has to be updated too, or it will point at something that no longer exists. That comment matters because item 1 there deliberately leaves the type as "rc" and the company as "Asiacell" to open the custom-amount keypad.

Besides this activity, the other uses are the URL built in TransactioReviewActivity and StoreTest's assertBuys helper, whose parameter and assertion should use the new name. I still want a project-wide search for any remaining tmp references, since a stale one won't compile. No new test is needed. The existing store tests already pin down that each click sets the expected type, including the reset back to "rc" and the Asiacell item-1 case. They must pass unchanged apart from the name.